The thumb-up flow on the details list is hard to follow. The presenter, model and view calls are named as if they refresh state or cancel something, and the flag is called "empty" or "cancel", though it really means "give a thumb". Rename them so the code reads as what it does.

Today the activity's onThumbClick calls updateCaseState(caseId, !asThumb). The presenter forwards that flag as "empty" to model.updateStatus, and the model enables the case status when the flag is true and disables it otherwise. The result comes back to the view through setRefreshState. The activity already names that callback's parameters success and thumb, so the contract's names (cancel, isRefresh, empty) are misleading, and the contract's "cancel" even reads as the opposite of the true meaning.

I'll rename every layer to a single thumb vocabulary: setCaseThumb on the model and presenter, updateCaseThumb on the view, and a thumb flag throughout. This is a pure rename, and the enable/disable branching stays exactly as it is. The contract interfaces, model, presenter and activity all have to change together, or the build breaks. Any other implementers of DetailsListContract probably need a look. A test should confirm that true still calls enableCaseStatus and false still calls disableCaseStatus, and that the flag reaches the view unchanged.